The shop plugin's menu click handler and shop command call `toString()` on values that are already joined into strings or compared as strings. The item key is passed through `toString()` every time a config path is built, and the command argument is passed through `toString()` before checking for "reload" or "item". These calls add noise to long config-lookup lines and make them harder to read and review. They should go, and the shop must behave exactly as before: the same config keys resolved, the same lore, and the same subcommand handling.

In the click handler in `MenuEvents`, each item option is read from the config with a path built as "categories." + category + ".items." + item.toString() + a suffix. The suffixes are ".item", ".data-value", ".buy-amount", ".spawner-type", ".buy" and ".sell-per-item". This happens about a dozen times in a short stretch: to pick the material, the data value, the buy amount, the spawner type for `MOB_SPAWNER`, and the buy and sell lore lines that set `canbuy` and `cansell`. In `ShopCommand`, `args[0].toString().equals("reload")` and `args[0].toString().equals("item")` call `toString()` on an element of the command's argument array, which is a `String` already.

Nothing is broken. The need is readability. In Java, string concatenation converts a non-String operand with `String.valueOf`, so an explicit `toString()` in the middle of a `+` chain adds nothing when the value is non-null. `item` is probably the `String` key of a config section, but its declared type sits above these lines and I still need to check it. Either way, dropping the call inside the concatenation gives the same text for any non-null value. On the command side, calling `toString()` on a `String` returns the same object, so removing it there changes nothing.

The code suggests a larger cleanup. I could pull "categories." + category + ".items." + item into a local prefix, or add a helper that returns the item's config section. That would shorten these lines far more. I am keeping this pass narrow on purpose: strip the redundant calls and leave the structure alone. That keeps the change easy to check line by line against the current behavior, and a prefix refactor can follow separately without mixing two kinds of edits.

The one edge case is null. With `item.toString()`, a null `item` throws a `NullPointerException` at the first path build. With plain concatenation, the path contains the text "null" and the lookups simply miss. `Material.getMaterial` would then get a null string, and `isSet` would return false. If `item` really comes from a set of config keys, it should never be null, so this difference probably never shows up, but it is worth knowing that the failure mode would change. For `args[0]`, it is only reached after `args.length != 0` is checked, and argument array elements are normally non-null.

Other parts of the file may follow the same pattern, and the command class may have more `.toString()` calls on strings. I'll grep for `.toString()` near string concatenation and `equals` comparisons so the cleanup is consistent. I'll leave alone any call whose operand type is unclear.

A test should confirm that nothing observable moved. For a category with a known item configured, opening the menu should still produce the same material, data value, amount and spawner type. It should still produce the same "Buy per" and "Sell per 1" lore lines, or the "You cannot buy/sell this item." lines when the keys are missing. `canbuy` and `cansell` should still be set the same way. For the command, "/shop reload" and "/shop item" should still reach their branches under the same permissions. Since this is a pure refactor, a clean compile plus these checks is enough.